The quiz calculator evaluates expressions and switches between degrees and radians through the math parser library, but it reaches it via classes and members with unclear names (f_2, r, c(), a static flag h). Nobody can tell what they do or whether the angle toggle is wired the right way round. The calculator should work as it does today, with code that states plainly what it evaluates and which angle mode it selects.

In QuizFragment, the calculate path first handles special cases, such as a caret followed by three or more digits giving "infinity". Otherwise it builds an f_2 from the expression string, stores the double from c() in calcState.value and formats it for display, where NaN shows as "Error !". The angle toggle sets the static r.h to false when checked and true when unchecked. ExpressionBuilder's constructor also sets r.h to true. So r.h being true probably means degrees. None of this is readable. I will use the library's public API instead: Expression with calculate() for evaluation, and mXparser.setRadiansMode() and setDegreesMode() for the angle. These name the intent and keep the current mapping, checked means radians and unchecked means degrees.

ExpressionBuilder has to move with this file. Its constructor should call setDegreesMode() so the default is still degrees. Both files must drop the old imports. The toggle comment mentions r.h, so I will reword it to talk about the angle mode, without changing behaviour. The special-case guards and the NaN-to-"Error !" handling stay as they are. Tests should check that sin(90) gives 1 in the default mode, that sin(pi/2) gives 1 after switching to radians, and that an invalid expression still shows "Error !".